The selfie step ignores the styles the server sends for it. It always starts with a default generic UI step style, so a selfie step cannot be styled as configured. The selfie step should use the selfie styles the server sends, and fall back to a selfie-specific default when the server sends none.

Today the `toInquiryState` overload for `NextStep.Selfie` builds `SelfieStepRunning` with a fresh `StepStyles.UiStepStyle()`. Whatever styling the server attaches to a selfie step never reaches the state. Now that `NextStep.Selfie` parses a nullable `styles` of type `StepStyles.SelfieStepStyle` from the step's JSON, I want the state to carry that value. When the server leaves styles out, it gets a `StepStyles.SelfieStepStyle()` default instead. The Document overload keeps its `UiStepStyle()` for now, since only the selfie step gains styles here.

This probably relies on `SelfieStepRunning`'s styles field accepting a `SelfieStepStyle`. I still need to check that it is typed broadly enough, or change it.

The selfie workflow already receives `step.styles` directly through its `Input`, so the state's styles mainly matter to anything reading them from the state. A test should cover two things. A selfie step with styles should produce a state holding that exact `SelfieStepStyle`. A selfie step without styles should produce a default `SelfieStepStyle`, not a generic UI style.